The callable that loads one work definition together with its plan work assignments, field and boundary is written against types and methods with unclear short names: `v4.f0_2`, `v4.y_2`, `q.b_2.G`, `ll.f1_2.h` and `s.a_2`, plus transaction calls `c()`, `r()` and `l()`. Nobody can tell from reading it what opens the transaction, what runs the query or what resolves a column. Sibling loaders and DAOs are being moved onto the standard Room and androidx types. This one should use them too, with unchanged behaviour, so that the data layer reads and builds consistently.

Today `call()` takes `dao.database` as a `v4.y_2` and calls `c()` on it before the work. It runs the query through `q.b_2.G(db, query, true)` and resolves every column position with `ll.f1_2.h(_cursor, name)`. It collects assignments per localId in an `s.a_2` map. At the end it marks success with `r()` and, in the outer finally, calls `l()`. The comments already say what these calls are meant to be: begin transaction, mark the transaction successful, end transaction. The names themselves say nothing, and a reader has to trust the comments. That is the whole problem. The logic is fine, but the vocabulary is unreadable and does not match the Room types that neighbouring files such as `FieldOperationDao`, `ZalmeLorQuery` and `ZalmeLorLoader` are moving to.

I map each call to its plain Room or androidx counterpart, following the comments and the way the sibling loaders are being rewritten. The query field and the constructor parameter become `RoomSQLiteQuery`. The database local becomes `RoomDatabase`, with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor comes from `DBUtil.query(db, query, true)`, and each column index from `CursorUtil.getColumnIndexOrThrow`. The per-localId collection becomes an `androidx.collection.ArrayMap`. I could wrap these in local helpers with readable names and leave the opaque types underneath. That would only add another layer to decode, and it would leave this file out of step with the siblings that now import the androidx types directly.

The control flow must not move. The outer try/finally still guarantees the transaction ends even when the query, a converter or the relation load throws. The inner finally still closes the cursor first. Success is still marked only just before the return, so an exception skips both. The long list of column lookups keeps its exact names, including the prefixed ones like "boundary-serverId", "field-guidanceLineServerIds" and the extent columns. Those prefixes are what keep the joined same-named columns apart. I want the renaming to touch the calls and nothing else, and in particular no column string.

There are a few edge cases to keep. The map is seeded with empty lists on the key pass, and rows that share a localId share one list. That holds only if the new map keeps the usual map semantics, which `ArrayMap` does. The `_result = null` path for an empty cursor must still mark the transaction successful and return null. A missing column must still fail loudly. `getColumnIndexOrThrow` throws on a missing name, and the old helper probably did the same, though I can't be sure from its name.

Other code has to agree with this. The constructor now takes a `RoomSQLiteQuery`, so wherever `ZalmeLorDaoImpl` builds this callable has to pass that type. `dao.database` has to be declared as `RoomDatabase`, and that still needs a look in the DAO implementation. The imports at the top of the file gain the androidx entries, and references to the old packages should disappear so the build does not depend on them.

A test should run the query against an in-memory database. It should check that one work definition comes back with its field, its boundary with area, workable area and extent, and an assignment list for the localId. It should also check that duplicate localId rows produce a single list, and that an empty result returns null. A second test should make a converter throw and confirm that the transaction is not left open afterwards.